Two medicine screens misbehave after they are paused and resumed. On the pharmacy list, returning from another page (such as a product page) should not stop a later refresh from showing the current catalogue: a delisted medicine should drop out and the remaining rows should still work. On the prescription list, a reload that the server refuses because the user signed in elsewhere should show the expired-login message and leave the displayed list in place.

On the pharmacy screen the list is filled once the activity is set up. But pause and resume seem to leave the screen in a state where a later pull-to-refresh does not end up as what the list shows. Probably the resume path starts its own load, or resets paging or request state, so a newer response is dropped or merged wrongly. I want one rule: the most recent list to arrive replaces the adapter's contents, whatever happened around pause and resume. The test builds the activity through an ActivityController so it can pause and resume it. It marks medicine 4 as delisted, triggers autoRefresh, and waits for the count to fall by exactly one. Then it checks that "奥美拉唑肠溶胶囊" still opens PrescriptionActivity in mode 2.

The prescription list reloads on resume. When the token is rejected, the error path probably clears the adapter or fails without telling the user. The fix should surface the server's "登录已过期，请重新登录" message as a toast and keep "感冒方|心血管复诊方|". The test clears xTokens, pauses and resumes, checks the toast, and compares the names. I still need to check where resume triggers loading in both activities and how the shared error handling reports failures.